The history detail screen misbehaves when printing or sharing a receipt. After the user grants the Bluetooth permission, nothing happens until they tap again. Fast double taps start the print flow twice. If printing or sharing fails, the print, share and price buttons stay hidden. Printed values lose their last character. A missing label prints garbage instead of failing. Each print attempt leaves old sockets open. A malformed cost value crashes the price edit. The screen also leaks resources. I want these flows to recover cleanly, so that receipts print correctly and the screen stays usable after an error.

Right now the print button checks BLUETOOTH_CONNECT. If the permission is missing, it calls requestPermissions with code 2109, and nothing handles the result. A user who grants the permission has to tap again. I'll handle the result for 2109 and continue the same way the click does: open the progress overlay with buka(), then call printer() if a printer is saved in prefs, or listsho() if not. The click path itself can run twice on rapid taps. A simple boolean set before the work and cleared after is enough to skip a second entry.

In the print and share paths, the catch blocks show a dialog, but the edhrg, cetak and cetakan views are only made visible again in the success branch. A failure therefore leaves the screen without its controls. In both catch blocks I'll restore the same visibility the success branch uses, with edhrg hidden when the "struk" extra contains "1". Then the existing dialog runs as before.

printFormattedLines has two parsing faults. When the current pattern is found, it cuts tempsn to end at length minus one, so the last character of the remaining text is dropped. The substring should run to the full length. In the placeholder branch, indexOf(subs) is used without checking it. A missing prefix gives -1 plus the prefix length, and the code then reads from the wrong offset. The method already reports failure by returning 0, so I'll return 0 when the prefix is absent and update the doc comment to say so. Lines already written stay printed, as the comment already says.

On the Bluetooth side, each connection attempt assigns a new RFCOMM socket over the old one without closing it. I'll close any existing socket before creating the next one and ignore errors from that close. disconnectBT only closes the socket while koneksi marks the printer as connected. I'll also close a socket that exists in the not-connected state. onDestroy should clear the static vI when it points to this instance, so a finished activity isn't kept alive. volleyPost builds a new Volley queue on every call, and each queue holds the activity. I'll keep one static queue built from the application context and reuse it. The per-call form is simpler, but it starts new dispatcher threads on every post and ties them to a short-lived activity.

The price update parses the "hpp" extra after stripping RP, dots, commas and spaces. If that extra is null or still isn't numeric, the parse throws and the app crashes. I'll wrap the comparison so that NumberFormatException or NullPointerException falls back to tampil(). That is the same response the code already gives when the new price isn't higher. The rule requiring a strictly greater price stays as it is.

Tests should cover several cases. Granting the permission starts printing or the printer list without a second tap. A second tap during the flow does nothing extra. A forced print or share failure brings the three controls back. A parsed value keeps its final character. A format whose prefix is missing returns 0. A non-numeric hpp leads to tampil() instead of a crash. Repeated connect attempts should leave only one socket open.